When no sign-in campaign is running, tapping the sign button on the coupon sign screen does not go through cleanly, even though the member should still get the sign reward. The screen should show "已签到" and the talk-time credit should land, whether or not a campaign exists.

In CouponSignAct's success handling, after parsing the "activity" JSON into SignedVOs, the code calls changeSignFlag() and showSignView() whenever signEds holds records. Those methods work against signModels, the campaign's day list. With no campaign, signModels is probably null, so marking days likely blows up. The label update and reward crediting then may never happen. The fix is to add signModels!=null to that same guard. Then the per-day marking is skipped when there are no days, and the rest of the sign flow still runs. A comment there should say that without a sign activity there are no days to mark. I prefer one guard at the call site over null checks inside each helper.

The test logs in member "1003" and sets server.store.phone.campaign to null, restoring it in a finally block so other tests are unaffected. It starts CouponSignAct, clicks rlySign, and waits for txtSign to read "已签到". It then asserts that talk time rose by exactly signReward, counting from the value before the click, or 0 if there was none.